The My History tab goes wrong in several ways. In locales such as Swedish, where numbers are written with a true minus sign, spent stickers are not shown as negative. A whole positive sticker count lands in the wrong half-view. Opening the history again after rows are cached does not reliably show the cached rows just once. A page that fails to load leaves the loading footer up. A refresh that fails for a reason other than a lost connection never stops spinning. Users should see correct signs, no duplicated rows, and loading states that always end.

The adapter formats the sticker amount with a DecimalFormat using the default locale. It then decides whether the amount is negative by checking if the first character of that text is '-'. In a locale like Swedish, the formatter writes U+2212 instead of a hyphen. That check fails, so a spent sticker falls through to the positive path, where parsing the text probably does not work either. The sign already lives in doubleItem, so I test doubleItem < 0 in both places that checked the first character. The text itself is still shown, so a Swedish user sees "−1" with the negative background. The comment above the formatting needs to say this.

While in that block, I fix two more things. A whole positive sticker writes its "+" text into half_earned_sticker_negative, which is the wrong view, so it goes to half_earned_sticker_positive instead. The coupon rounding strips commas with replace(",", ""), which turns a Swedish "1,5" into 15. It should turn the comma into a decimal point, as the sticker path already does. The half-view fix changes what the existing Friday row renders, so the existing test's expectation becomes "\+1 \+9 \+9 -9". The new Swedish test checks the same row with U+2212. It also sends one loyalty so a negative row appears near the top.

In MyHistory, restoring from the cache sets offset_turn to "second" so the next request appends. However, it neither advances the offset past the cached pages nor seeds newActivitiesList from the cached rows. So the request probably fetches a page that is already shown, and the list written back to the cache may hold only the new page. I increment activivitesSet into offset and start newActivitiesList from user.getMyHistoryRowItems(). When that next page is empty, the cache still keeps the cached rows. The reverse case needs handling too: on a "first" turn, such as a refresh, I clear newActivitiesList before reading the array. An empty first page then leaves no stale rows behind.

The error path is the main flaw. onError only resets the refresh state when the error is a NoConnectionError. A timeout or a server error leaves the swipe spinner on and the footer visible. A JSONException in the response handler is only printed. I considered widening the instanceof check, but the dialog is only right for a lost connection. The reset should simply happen for every error. The dialog stays limited to NoConnectionError and also requires isAdded(), so it is not built on a detached fragment. The reset then runs unconditionally: footer hidden, empty message set, refreshPressed false, refreshing off, layout enabled, progress hidden. The JSONException catch gets the same reset, minus the footer. A failed page leaves loading set, so scrolling won't hammer the server; a refresh starts over.

For tests, reopening Main should leave exactly 8 rows on screen and 8 rows in the cached list, after waiting until the cache object is replaced. For failures, I add 17 payments so a second page exists. A ServerSocket that never answers produces a non-connection failure. I scroll to the end, wait for the footer to show, and after the socket closes, wait for it to hide. For refreshes, the "/img" and "/none" replies give non-JSON and data-less responses, and the spinner must stop after each. A refresh against the real server must start spinning and then stop.

Locale and the server property are process-wide, so each test restores them, in a finally block or at the end.